The detail screen's list still builds its "knoepfe" button row and its item keys through the old catch-all lambda classes, which are being split into small single-purpose types. The button row should receive its click handler as a plain callback, and each list entry should be keyed by the item itself. This keeps the screen working with the reworked content and key lambdas and makes the key rule easy to read.

Today DetailScreenLambda passes this.buttonCallback straight into ContentLambda5. It builds a KeyLambda from only a byte tag, 7, and wraps it in an ItemContentLambda together with the list and the tag 25. That ItemContentLambda goes to itemSource.items as the key provider, next to ItemTypeLambda and the MapItemComposable row. Which key the tag-7 KeyLambda actually produces is unclear from its use here. That is the readability problem. Meanwhile, ContentLambda5's kinds are being split into dedicated classes that take a Callback, such as the ticket, save and section bodies.

I pass ContentLambda5 a Callback that forwards to buttonCallback.invoke, instead of changing the buttonCallback field's type. The field probably feeds other places, and a small adapter is all that ContentLambda5 needs. For the keys, I state the rule directly as an identity rk3, item -> item. I hand it to KeyLambda, which now takes the key function, the list and the kind 25. ItemContentLambda's byte-tagged form goes away. I still need to confirm that KeyLambda's new constructor and ContentLambda5's parameter types agree with these calls.

Using the item as its own key means two equal items in the list would share a key. That is worth checking against what itemSource.items tolerates. size is still read once before composing, and the "passt" section still depends on header being non-null. A test should check that a button tap reaches buttonCallback with the same value, and that each entry's key equals its item.